The main-screen tests keep their own private helper for reading the text of the snackbar currently on screen. The new video player tests need the same check, and copying the helper into each test class would let the copies drift apart. Snackbar lookup should be available to every screen test from the shared test backend, and the main-screen tests should use that shared version. Separately, the channel-loading test in the main-screen tests expects a channel count that no longer matches what the test backend now returns. It needs to expect the count the backend really gives.

The main-screen test class has a private `snackbar(MainActivityNew)` method. It walks the window's decor view recursively through a static `find` helper, stores the last view whose id is `R.id.snackbar_text` in a one-element array, and returns that view's text or null. The offline test uses it to wait for "Sorry! Not connected to internet" and "Good! Connected to Internet". It is tied to `MainActivityNew`, and the video player tests will want to check snackbars on other activities.

I am moving the lookup into `TestBackend` as a static `snackbar(Activity)`, so any screen can use it. I am rewriting it as a breadth-first walk over an `ArrayDeque` that returns the first match, instead of keeping the recursion with its array holder. This version is shorter and stops as soon as it finds the view. With only one snackbar on screen, first match and last match give the same result. I am referring to the id as `android.support.design.R.id.snackbar_text` because `TestBackend` probably doesn't import the app's `R`. Once the private helper and its `find` are gone, nothing in the main-screen tests uses `ViewGroup`, so that import goes too. Both `await` calls in the offline test switch to `TestBackend.snackbar(main)`, and the strings they wait for stay the same.

The channel-loading test waits for `AppConfig.channels.size() == 1`. The test backend data is changing alongside this work, and the load now yields two entries. So the wait becomes `size() == 2`, and the check that the first entry's id is "1" stays as it is. I should check that the second entry is what I expect, probably an ad, and not a duplicate. For the moved helper, the offline test already covers it: it has to find both messages through the shared helper. The video player tests will cover it for a second activity.